The target height for the floating popup's resize animations is a static field on HeightUpdateListener in the animation package. That class is not a listener; it only records a height when it is constructed. The floating service view and the height animator in n0_2 both depend on it. I want the target height to have a single owner in the app's mode code, and both the service view and the animator to read and write it there. HeightUpdateListener should keep working for any other callers, but it should no longer hold its own copy of the value.

Today FloatingServiceView sets a target height by constructing new HeightUpdateListener(height). The instance is thrown away, and the constructor only writes the static HeightUpdateListener.currentHeight. The view then passes that static to backgroundView.setHeightView. Next, n0_2.d builds a ValueAnimator from view.getHeight() to the same static. This happens in four places: the blur-dependent target height, where the height is stored even when the background view is not visible; the mode switch sized by animationHelper.f(mode); and the two blur toggle paths that run a 100 ms n0_2.d animation with a BlurAnimationListener. The problem is ownership, not behaviour. A class named like a listener holds shared state that the mode code depends on.

I am moving the static currentHeight to ShowOnlyMeManager in app.mode. n0_2.d will read ShowOnlyMeManager.currentHeight and every FloatingServiceView call site will construct ShowOnlyMeManager instead. I am not deleting HeightUpdateListener. Its field goes, and its constructor writes ShowOnlyMeManager.currentHeight. Any caller I have not converted still feeds the same value the animator reads. That keeps one storage location and no risk of two statics drifting apart. I considered leaving the field on HeightUpdateListener and pointing the new class at it. That would keep the state in the animation package, which is the thing I want to get rid of. Once HeightUpdateListener is gone from this file, its import goes too.

Order matters. The target must be written before setHeightView and before n0_2.d reads it, and all call sites keep that order. A test should check that constructing either class with a value makes n0_2.d animate toward that value. It should also check that the hidden-background path still stores the height, and that hiding the blur subtracts getHeightBlurLayout from the target. Other users of HeightUpdateListener.currentHeight would no longer compile once the field is gone, so I still need to search the project for them.